In the satisfaction-scoring block of ApasInfoTerminate, the org unit taken from the session is held in a variable called actionUser. That name suggests a user when it is really the session's organisational unit, which misleads readers. The variable should be renamed to match what it holds, with behaviour left unchanged.

When a case is terminated, the code reads the "score" request parameter. If the score is non-null and non-empty, it creates an ApasGradeAction and calls addGrade with the document's unid, the org unit, the type string "1" and the score. The org unit comes from getOrgunit() on the Session, but the local holding it is named actionUser. That name hints at a person acting on the case, while the type is AOrgUnit. The mismatch is the only problem. There is nothing wrong with the logic.

I'll rename the local to orgunit so it matches the getter and the type, and update its single use in the addGrade call. The variable is scoped to the try block, so nothing outside it changes. The unused apasType, the empty-string check and the catch that prints e2 stay as they are, since touching them would go beyond a rename. Behaviour should be identical. A quick compile plus one grading submission would confirm addGrade still receives the same org unit.